In the warning list, title rows show the wrong date and count, or the list crashes with an index-out-of-bounds error once the row position gets past the size of that entry's own Data list. Each title row should show the date and type count from its own entity.

In getView, the title branch casts entitys.get(position) to YujingListEntity. It then reads bean.Data.get(position) for CDate and NType. The position is the row's index in the whole adapter. It has nothing to do with the inner Data list of that one entity. So row 3 reads the fourth element of its own Data list. That gives some unrelated record, or throws IndexOutOfBoundsException when Data is shorter. The title should describe the entity itself, so I read the first element, Data.get(0), for the date and for the NType shown in parentheses.

The existing null check on NType stays, and a null still gives an empty count. Reading Data.get(0) still assumes Data is non-null and non-empty. I'm probably fine with that for title rows, but it needs a look at where the entities are built. A test should put a title row at position 2 or higher, whose Data holds one element. It should check that the row shows that element's CDate and NType, and that nothing throws.